When a check-in is saved without taking a photo, it sends the photo ids from an earlier check-in. The photo-id list is created once in MyApplication and reused by every screen, so old ids leak across screens. Each screen that takes the list should start with an empty one.

Right now MyApplication's startup code builds `ids` once, and `getIds()` hands every caller that same list. Sign-in and activity information both take the list and add or remove ids in it. Nothing clears it between visits, so a second check-in with no photo still carries the first visit's ids and sends them as photo1. Clearing the list in each screen would work too, but then every caller has to remember to do it. Making `getIds()` create a new `ArrayList` each time fixes it in one place, so I drop the startup allocation.

The catch is that two screens no longer share a list. Each caller holds its own, which is the intent. The comment on InfoEntryActivity's `ids` field still says changes are seen by other screens, so it needs rewording. I should also look for any caller that calls `getIds()` twice and expects the same list back.

The test should do one visit with a photo, then check in on the next visit without one, and assert that its photo1 is empty.